The history screen has two problems with its stats pages. Each time the week, month or lifetime range is picked, the old pages keep watching their data through the screen itself, so their observers stay on the screen after the pages are gone. When the screen is rebuilt, for example after rotation, the stats pages do not come back, because the system cannot recreate them. After a rebuild, both the activity and the pomodoro pages should return showing the range that was chosen.

StatsActivity takes type and durection only as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the fragment, cannot, and the pages are lost. In loadGraph, each readStats LiveData is observed with c, the host activity, as the lifecycle owner. Every new pair of fragments made by a range switch therefore adds observers to the History lifecycle. Those observers are only dropped when the activity is destroyed, so they pile up and keep firing into fragments that are gone.

My plan is to add an empty secondary constructor and to copy type and durection into the arguments bundle in init. onCreateView then reads them back from requireArguments(), which means the properties must become var. For observation I'm switching to viewLifecycleOwner instead of the activity, so each observer ends when its view does. I'm not rewriting History to use a factory newInstance, because the existing constructor calls can stay as they are. There are two tests to write. The first records the LifecycleRegistry observerCount before cycling through week, month and lifetime, and asserts that the count is unchanged afterwards. The second starts on the default range, picks month, recreates the activity, and asserts that the restored fragments are "activity month" and "pomodoro month". I should also check that the recycler on page 0 still fills after an early recreate.